The option trading side menu opens its pages with raw numeric page ids typed inline: 802212 and 802213 for combined strategy, 902207 and 902208 for the H5 condition-order and stop-profit pages, 802204 and 802209 for exercise pages, and 900005 for the generic H5 command. The same ids are scattered across other drawers and popups. Nobody can tell what a bare number means, and a typo silently opens the wrong page. These call sites should refer to the shared, named page definitions so that page routing reads clearly and stays consistent across the app. Behaviour must not change.

Right now each click handler in PbQQTradeDetailMenuDrawer closes the drawer and passes a hard-coded integer. onShclClick and onSzclClick hand 802212 and 802213 to openCombinedStrategy, which puts the value under the "pageId" extra and starts PbOptionCombinedStrategyActivity. onTjdClick and onZyzsClick pass 902207 and 902208 to openH5Page along with conditionUrl or stopProfitUrl. onXqClick and onZdxqClick pass 802204 and 802209 to openTradeOtherPage. Deeper in the file, the H5 path builds a PbUICommand with the literal 900005 against PbActivityStack's current activity. None of these numbers explains itself. The same 900005 and 900004 literals also appear in the quote settings drawer, the self-select drawer and the guide popup, and the trade drawer menu has its own 802320.

The cause is simply that there has been no habit of routing through the named constants in PbUIPageDef from the uimanager uidefine package. I'll import PbUIPageDef and replace each literal with its named counterpart: PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH and _SZ, PBPAGE_ID_TRADE_OPTION_TJD, PBPAGE_ID_TRADE_OPTION_ZSZY, PBPAGE_ID_TRADE_OPTION_XQ, PBPAGE_ID_TRADE_OPTION_ZDXQ and PBPAGE_ID_H5. In the sibling files, 900004 becomes PBPAGE_ID_H5_NATIVE and 802320 becomes PBPAGE_ID_TRADE_ZS_ORDER. Before I swap each one, I need to confirm in PbUIPageDef that the constant's value matches the literal it replaces. If any differs, the refactor silently reroutes a menu item.

I considered adding private constants local to this drawer. That would just create another copy of the mapping, while the page manager already keys on PbUIPageDef. I also considered changing the helper signatures to take an enum. That would ripple into PbUICommand and the activities reading "pageId", which is far more than this task needs. So I'll keep int parameters. The one signature tweak is renaming openCombinedStrategy's parameter from type to pageId, because it really is a page id. The extra key stays "pageId".

There are some edge cases. onHbxqClick's body, and whatever id it uses, still needs a look so it isn't missed. I won't touch the try/catch around the H5 command, and I'll keep the use of the current top activity rather than mContext. Existing comments that mention 900005 or 900004 by number remain accurate as long as the constant values are equal. In the other drawers the extra and the command id must still match, and sharing PBPAGE_ID_H5 in both places makes that easier to keep true. The other files that change alongside get the same mechanical treatment.

A test should pin down that each menu click produces an intent or PbUICommand carrying exactly the same numeric id as before, for example 802212 for the Shanghai combined strategy item and 900005 for the H5 command. A simple check that the PbUIPageDef constants used here equal those numbers would catch any drift.